The collection handles in the rule updaters and rule manager carry misleading names. `jstormRule` holds `esper_epl2_module` and `jstormEventsRule` holds `complex_event_module`, or in the filter updater `data_source`. Readers have to look up each `getDBCollection` call to know which collection a query or update touches. The names should say what each handle is, consistently across classes, with no change in behaviour.

In MapperRuleUpdater's run, `jstormRule` wraps `esper_epl2_module` and is queried for rules. `jstormEventsRule` wraps `complex_event_module` and is used in `findOne` by event `id` to get the event's column map. The "jstorm" prefix tells nothing about contents. The same pair of names appears in RuleManager and ReducerRuleUpdater. In FilterRuleUpdater `jstormEventsRule` even points at `data_source`, which is actively misleading.

I'm renaming locally rather than adding shared collection-name constants or a helper. The names are method locals, so a pure rename is the smallest change and keeps the queries, filters and null-dereference behaviour exactly as they are. The plan is `ruleCollection` for `esper_epl2_module`, `eventCollection` for `complex_event_module`, and `dataSource` for `data_source`. Every use in each method has to move together: `find`, `findOne`, and `updateMulti` in the classes that write status. I'll use the same names in every class so they read alike. No new test is needed beyond the existing suite still compiling and passing, since the collection strings and queries stay the same.